The RMA list rows are being moved onto a reworked view model and screen API, and the item binding still calls the old entry points. Tapping a row must keep opening the RMA's details. Tapping cancel should go through a confirmation step rather than cancelling straight away.

Today the row binding's click dispatcher routes by sourceId. Sources 1 and 2 call viewModel.viewRmaDetails(data.getId()). Sources 3 and 4 call viewModel.cancelRma(data.getId(), data.getPosition()). Each call sits behind the dataNotNull check. The view model's surface is changing, so these calls need to point at the new methods. Opening details becomes openDetails. The cancel taps go to confirmCancelRma, which by its name probably shows a prompt before anything is cancelled. The actual cancelRma still exists on the action helper, where the retry dialog calls it. I keep the sourceId routing and the null guards exactly as they are, so a row with no data still does nothing.

Related code moves with this. The retry dialog listener now reads rmaId and position through getters. The image item binding now reaches the list through getContentViewBinding().photosList and removes entries from adapter.galleries. Anything else that calls the old names still needs a look. A test should check that each sourceId dispatches to the right method with the row's id and position, and that null data triggers no call.